The event image detail screen loads its picture through calls like `com.f.a.b.d_2.a().a(...)`, a listener whose callbacks are all named `a` or `b`, and an options builder chained from single-letter methods. Nobody can tell at a glance which callback handles start, failure, completion or cancel, or which option turns on caching, so the code is hard to review and easy to break.

The screen should call the image loading library through its ordinary, readable public API. Its behaviour must stay as it is today:

- the progress bar shows while loading and hides once loading completes;
- on failure the no-image text replaces the image, with the offline dialog as now;
- images are cached in memory and on disk;
- images are scaled exactly and faded in over 300 ms.

Right now `loadImage` asks the singleton from `com.f.a.b.d_2.a()` to display the URL into the view with `displayOptions`. It passes an anonymous `com.f.a.b.f.a_2` that overrides four methods. Three of them are overloads of `a`, told apart only by their parameters. The one taking a `b_2` reason is the failure path: it hides `imageView`, shows the no-image text and, when offline, raises a dialog whose OK button closes the activity. `b` is the cancel hook and is empty. `buildDisplayOptions` chains `b(true)`, `a(true)`, `a(EXACTLY)` and a `b_2(300)` displayer. Which flag means memory caching and which means disk caching is unclear from the names.

I will move to the library's named API. That means `ImageLoader.getInstance().displayImage`, and a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, a 300 ms `FadeInBitmapDisplayer`, and `build()`. I pick the simple listener adapter over implementing the listener interface directly so unused hooks could be dropped later. For now I still override all four and keep the cancel hook empty, so nothing changes. The bodies of the callbacks stay exactly as they are.

This cannot be done in this file alone. The singleton is set up in the application's `initImageLoader`, and `SslImageDownloader` extends the loader's downloader base class. Both have to switch to the same named classes, or the fragment would talk to a loader that was never initialised. Beyond what I plan to touch, other references to the `com.f.a` packages and the project's dependency declaration for the library probably still need a look.

Tests should confirm the following:

- The progress bar becomes visible when loading starts and hidden on completion.
- A failed load hides the image view and shows the no-image text.
- The offline dialog still appears, and its OK button still finishes the activity.
- The built options report memory and disk caching enabled, EXACTLY scaling, and a 300 ms fade displayer. These values must match what the old chain set up.